On the system messages screen (the messages tab's 通知 row), tapping a friend request's row should open the request dialog showing that request. The user should then be able to close it and still accept the request with the row's 通过 button. The contacts test covers accepting with 通过, but it never taps the row, so nothing checks that a tap brings up the dialog or that closing it leaves the row usable. The test's description should also tell the whole flow a user follows, not just the accept step.

Right now the contacts test opens NotificationActivity from the main screen's next started activity. It waits until the first row of the `fsm_rlv` RecyclerView is bound, then clicks `lsm_tvb_pass` on that row. It waits until that button is disabled, finishes the screen and goes on to the contacts screen. The class comment says the user accepts with 通过 on the system messages. The dialog a tap on the row should open is never reached. A regression there, such as the dialog failing to show or a close that leaves a window over the list, would pass unnoticed.

I want the test to go the way a person does. First tap the row's title (`lsm_title`) and wait for the dialog fragment to appear. Then close it with its close control (`da_ivb_close`), and only then press 通过 on the same row. Once the dialog is closed, the existing click on `lsm_tvb_pass` and the wait for it to be disabled should still hold. That also shows dismissing the dialog does not disturb the row or its button.

How the tap is made matters. The existing `click` helper clicks only when the view is shown with a size. But the row opens its dialog on a tap over the title, and the item view may handle touches rather than a click listener on the title. Which one it uses still needs a look. So I'll write a small `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP to the root view. It hits the title's centre in window coordinates, using SystemClock.uptimeMillis with the up 50 ms after the down. Whatever listener the row uses, it runs as it would on a device, and the touch goes through the normal dispatch path. For the close control a plain `click` is enough, because it is an ordinary button in the dialog's own window. That is why I reach it through `getDialog().findViewById` and not through the activity's views.

The dialog shows asynchronously, so I use `V15Backend.idleUntil` on the support FragmentManager's `findFragmentByTag`. The tag is `ApplyDialog.class.getName()`, which is probably the tag the screen passes when it shows the dialog. I'll confirm that in the code that shows it, because a wrong tag would just time out. If the tap lands before layout, `getLocationInWindow` and the size would be zero. Waiting until the view holder exists should mean the row is laid out, but I'll keep that in mind.

The test should pin down three things. A tap on the request row shows the apply dialog. The dialog's close button works. The row's 通过 still accepts the request afterwards and the button disables. I'll rewrite the class comment to describe that flow, and add the SystemClock, MotionEvent and ApplyDialog imports.